Several payment and order-screen behaviours are wrong or unguarded. Money such as 0.29 can display one fen short. A reused order card can keep the previous order's goods rows and QR image. Coupon ticking on the payment screen should be reversible: unticking and re-ticking leaves the same total, and a coupon the server refuses stays unticked with the refusal shown. A recreated payment screen should still be able to start online payment. I want these fixed and pinned by tests in the payment test class, because each affects what customers pay or see.

In CommonUtils.formatMoney the check runs in fen, multiplying by 100 with no rounding. For 0.29 that product is 28.999..., so the whole-fen value is wrong and the displayed amount loses a fen. Rounding to the nearest fen before the remainder check fixes it. The existing whole-yuan path should still give "12" for 12.0. A small test asserting "0.29" for 0.29 and "12" for 12.0 pins both the rounding and the no-decimal case.

OrderDetailView only replaces the QR bitmap when qrcode is non-empty. It only calls showGoods when goods_info is non-empty. So when a holder is rebound from an order with goods and a QR code to one with neither, the old rows and image stay. The fix is to clear the drawable before trying to encode, so an empty payload or an encoding failure leaves the image empty. An empty goods list should also go through showGoods so it clears the old rows. To test it I pay a real order with one goods item, build a second Order from the same JSON with goods_info null and qrcode empty, and bind both into one OrderDetailAdapter holder in turn. After the first bind the goods layout should hold one child. After the second it should hold none, and the QR ImageView's drawable should be null.

For the coupon page, the existing test already adds three coupons and expects "确认支付¥0元". I extend it by tapping row 0 twice and row 1 twice through a helper that finds the couple_use CheckBox in row n of order_payment_coupon_info_layout. The total must come back unchanged, so toggling is reversible. A second test covers the refusal path: order "3-1" is one seat. It adds 880200001 and 880100001, ticks row 1, then adds 880100002. Ticking row 1 again should be refused by the server. The toast must read "兑换券数量不能超过购票数量", the tapped row must go back to unticked, and row 2 must still be ticked and tagged "880100002". Whether the activity today leaves the box ticked after a refusal I still need to confirm in OrderPaymentActivity. If it does, the failure callback has to restore the box's state there.

The recreate test puts the pager on the online tab, recreates the activity through the driver, and taps order_payment_online_confirm. The confirm dialog should then be showing. Probably some state the online confirm depends on is lost on recreation. I need to look at how OrderPaymentActivity restores its order and dialog before deciding where that fix belongs. The test only pins the user-visible result.

Two fixes in the same area are outside these tests. HotMovieAdapter's tipView is static, so it is shared across adapter instances. bindItem also never clears tipLayout, so a reused row at a position other than 1 keeps a tip from an earlier bind. Making the field per-instance and clearing tipLayout at the start of bindItem addresses both. ItemClickHandler reserves the divider below every item regardless of orientation, and its onDraw appears to call the draw methods the wrong way round. The offset should go to the right in a horizontal list, and the draw call should swap. Both changes are small and local, and I leave their tests for a separate pass.

The edge cases I want pinned are these: a remainder that is exactly zero after rounding, a rebind to an order with a null versus empty goods list (null here), and an empty qrcode string. On the coupon side they are a double toggle on the same row and a refusal arriving after another coupon was already added. The new assertions need CheckBox, assertFalse, assertNull, Arrays, CommonUtils, OrderDetailAdapter and OrderDetailView imported in the test.